Fix GIF download failures in GifDownloadTask. If a download is cancelled, the view stays marked as loading, so no new download can start, and its load listener is never told that loading stopped. A decode that returns no movie still records the url as loaded, so that url is never retried. Streams can also stay open when an error occurs.

Today onPreExecute marks gifView as loading so that startDownload refuses a second download. The end of a normal run probably clears that flag, but nothing does so on cancellation. A cancelled task therefore leaves loading set and the listener waiting forever. I am adding an onCancelled override that calls loadListener.onStop() when a listener exists, then clears the listener and sets loading to false. This mirrors what the normal completion path should do, and I still need to check that onPostExecute does the same.

In doInBackground, Movie.decodeStream can return null without throwing. The current code sets loadedUrl = displayUrl anyway, which blocks any refetch. I will set loadedUrl only when movie is non-null. The streams are closed only on the success path, so I am adding a finally block that closes each stream if it is non-null. On success this closes them a second time, which is harmless. Tests should check three things: after a cancel, loading is false and onStop fires; a null decode leaves loadedUrl unchanged; and an exception still closes the streams.